The special drug delivery multi-choice picker is tied to a binding field, specialDrugDeliveryText, that probably no longer matches the layout. The keyboard hiding, the popup target and the pre-filled current text should all use the view that actually shows this answer, so choices land in the right place.

On click, the listener hides the keyboard against fragment.dataBinding.specialDrugDeliveryText and clears the autocomplete views. It then opens PopupHelper.showMultiPicker with drugDistributionOptions, the fixed title, that same view as the target, selectedIndexesC, and the view's current text. The descriptive name probably does not match the generated binding, where the view for this item appears to be tvValue21. If so, the code either fails to build or targets the wrong view. The sibling delivery-efficiency listener is moving to tvValue20 in the same way, which supports that numbering.

I will only swap the view reference, in all three places, to fragment.dataBinding.tvValue21. The options list, the title, selectedIndexesC, the flags and the call order stay as they are. A rename in the layout is the other option, but I am not taking it, because other code is already moving to the binding's names. I still need to check that the layout id produces tvValue21 and that it is a TextView. A test should click the picker and check that the popup is anchored to tvValue21, receives that view's text, and writes the selection back into it.